When a new row in the doctor list is inflated, the adapter opens a raw resource stream for the launcher-icon placeholder and never closes it. Every newly inflated row leaks one stream. The placeholder should still appear as before, and the stream should be released once the bitmap is decoded.

In DoctorAdapter.getView, the branch that inflates a new row sets the placeholder with a single expression. It passes context.getResources().openRawResource(R.drawable.ic_launcher) straight into BitmapFactory.decodeStream and rounds the result with BitMapUtils.getRoundedCornerBitmap. Nothing keeps a reference to that InputStream, so nothing can close it. Recycled rows skip this branch, as the comment says, so the leak happens once per inflation, not once per bind.

I'll store the stream in a local, decode and set the image exactly as now, then close the stream in a try block and print any IOException. A failed close shouldn't break list rendering. DoctorDetailAdapter has the same pattern, so I'll fix it the same way and keep the two consistent. A check should confirm that newly inflated rows still show the rounded launcher icon. Recycled rows should still keep their previous image until the loader replaces it.